The configuration loader has dead code. It imports java.util.Arrays only to fill a throwaway zero-length String array right after LoadCSV runs, a statement with no effect. Cleaning it up makes the loading routine easier to read and maintain, and keeps behaviour identical.

The load routine reads "configuration_en_cours.csv" from the configuration subfolder of the "TYRECONTROL 2" data folder, using ';' as the separator, into _fluide. It then immediately calls Arrays.fill on a freshly allocated String array of length 0. Nothing holds a reference to that array, and filling zero elements does nothing. So the statement has no observable effect. It is also the only thing in the shown code that uses java.util.Arrays, so I will drop the import too, and should confirm nothing else in the file needs it. Rewriting it to do something meaningful is not called for: nothing downstream reads it.

Everything after that stays as it is. _liste_correspondance still comes from row 0 of _fluide, and the double-then-truncate parsing is unchanged. A test should pin down loading a known CSV and check that the parsed fields are the same as before, including the truncation of "1.9" to 1. The same kind of dead-local cleanup probably applies in sibling modules as well.